The binding classes for our layouts, including the member center tab binding, depend on an in-house BaseBinding interface and a child-view lookup helper that lives under the Glide package with an unclear name. That ties our UI glue to an image library that has nothing to do with it, and it makes the code hard to read. I want the bindings to rely on the standard AndroidX view binding contract and lookup instead. Behaviour must stay the same: a missing required view still fails bind.

At the moment MemberCenterTabBinding implements binding.BaseBinding. Its bind method finds each of three required children with e_2.k(id, rootView), one each for member_center_fragment_container, member_center_tab_layout and view_pager. Each result is cast, and a null result breaks out of the labelled missingId block so that bind throws instead of returning a partial binding. The helper's name says nothing about what it does, and its home under com.bumptech.glide is an odd dependency for layout code. The AndroidX view binding library offers this same contract: the ViewBinding interface, plus ViewBindings.findChildViewById(rootView, id), which probably does the same lookup. I'll switch the interface and the three lookups over to it. The labelled block and the casts stay as they are, so the failure path does not change.

This has to go through every binding class together: TvMainBinding, RecyclerCardViewBinding, PointHistoryBinding, BillingMainBinding, LoadingViewBinding and the rest. Some of them import viewbinding.BaseBinding and others import binding.BaseBinding, so both imports need handling. Callers that type things as BaseBinding also need a look. The build must have the androidx.viewbinding dependency. The argument order flips from (id, root) to (root, id), so every call has to be checked. A test should check that bind succeeds on a complete member_center_tab layout. It should also check that bind still throws, naming the missing ID, when one of the three children is absent.